The shared view helper class that shows and hides views and loads images is named ViewUtils2. The "2" suffix means nothing and makes the helper hard to find and easy to mistake for a duplicate. Rename it to ViewUtils everywhere it is called, in both Java screens and the Kotlin extension wrappers. Behaviour must not change.

ArticleImageActivity calls ViewUtils2.setGone to hide the source area when the fallback text is empty. It also calls ViewUtils2.loadImage with flags 62 to load the photo. The same helper appears in the comment, video and type-list adapters, the search dialog helper and the user profile observer, and the Kotlin file defines setVisible, setHidden and loadImage as extensions over it. This is a pure rename. Each call site keeps its arguments and its condition, and only the class name changes. I am not adding a new class and keeping ViewUtils2 as an alias, because that would leave two names for one helper, which is the confusion I want to remove.

The class declaration itself has to be renamed too. I also need to check that no ViewUtils already exists in the unnamed package or in any imported package, so that no import becomes ambiguous. I will search the whole project for leftover ViewUtils2 references, including the KDoc text in the extensions file. A build is the real test here. Existing UI behaviour, such as collapsed replies showing two rows, should stay exactly as it is.